The quiz game test only checks the way in: subscribing to the game on the game server, and a refused subscription that shows an error and closes the game. Nothing checks what the player actually does, which is see the current question of a game already under way and answer it. A regression there (wrong question, missing answers, no answer sent, the game closing on a click) would go unnoticed. I want a test that joins a running game, sees its question and answers, picks one, and confirms the answer reaches the server for the right question and game while the game stays open.

Today ViettelIQActivityTest opens the game from HomeActivity with ViettelIQActivity.start and a game id. It checks that the subscription request goes to the game server named by domain.game.iq in the stored configuration. It also checks that a refusal ends with the activity finishing and a toast reading e601_error_but_undefined. The subscribe response decides what the screen does, but no test feeds it a playable game, so the question view and the answer path have no coverage.

I plan to add a test in which the subscribe call returns a game in progress. The server's single fixed response is not enough for this, because the game makes two kinds of call, subscribe and answer. So I give mServer a Dispatcher that routes by path. Paths starting with /ReengBackendBiz/game/vtiq/sub/v1 get the game state. Paths starting with /ReengBackendBiz/game/vtiq/answer/v1 get a code 200 with player and viewer counts. Everything else gets a 404. For the game state, startTime is twelve seconds before serverTime, with displayTime 10 and answerTime 10 and isPlay set to 1. That puts the game two seconds into the first question's answer window, which is the state where the question and answers should be shown and clickable. I take both times from one System.currentTimeMillis() so the offset is exact whatever the test clock does. The question carries three responses and I pick the middle one, "Eight", id a-2. That way a mix-up between an answer's position and its id would show.

Answering plays a click sound from R.raw.iq_click. Under Robolectric a MediaPlayer with no registered data source probably errors and could disturb the flow, so I register media info for the android.resource URI of that raw resource through ShadowMediaPlayer.addMediaInfo before launching.

The screen fills in asynchronously after the network reply. For that reason I wait with MediaTestSupport.waitFor until tv_question exists and holds the question text, instead of asserting right away. After that I check tv_answer_2 reads "Eight" and that activity.isPlayer() is true. This checks that isPlay from the server made the user a player and not a viewer. A viewer probably could not answer, so that assertion explains a failure further on.

Then I click root_answer_2. The recorded requests include the subscribe call, and possibly others before the answer. So I drain mServer.takeRequest with a five-second timeout until the answer path turns up, and assert one arrived. The body has to name the question (questId=q-1), the chosen response (selected=a-2) and the game (gameId=game-9, the id passed to start). I check the body with contains rather than exact equality, because the field order and any other form fields are the client's business. Finally, assertFalse(activity.isFinishing()) makes sure a successful answer does not close the game the way a refused subscription does.

The only support this needs in the file is the imports for assertFalse, Dispatcher, ShadowMediaPlayer and DataSource. I also extend the class comment to say a game under way shows its question and takes the answer. Swapping the dispatcher inside this one test should not affect the existing tests, provided setUp builds a fresh mServer for each test, which is worth a quick check. If isPlayer is not reachable from the test's package, I will need to look at its visibility.